The taxi view holders keep casting their `binding` to a concrete binding class before using it, e.g. `binding as TaxiMainStampBinding` in the stamp holder, and the policy, cancel-reason, address, recent-address, banner and preference holders do the same. Each holder is already tied to one layout through its binding type, so these casts are noise. They also hide a type mismatch until runtime instead of at compile time. I want these holders to use their binding directly, with the casts gone, and rendering and click behaviour exactly as they are today.

Today the stamp holder's bind routine starts by casting `binding` to `TaxiMainStampBinding` into a local `stampBinding`. Every later access goes through that local: `ivStamp`, `tvStamp` and `layoutStamp`. The routine has three branches. Positions below `totalCnt` are collected stamps at 36 dp, where a special reward clears the text and uses the double-stamp image. A position equal to `totalCnt` is the next-reward banner at 120 dp, but only when `timeRewardData` is non-empty. Every other position is an uncollected stamp at 36 dp. At the end, a debounced click listener is attached to `layoutStamp` and reports `position`, `totalCnt` and `rewardData`.

The cast is redundant only if the holder's `binding` already has the type `TaxiMainStampBinding`. The other holders declare themselves as `BindingViewHolder<SomeBinding>`, for example `BindingViewHolder<TaxiBannerItemBinding>`, and then still cast. So the casts look like a leftover from when `binding` was exposed under a wider type. Before I drop the cast here, I still need to confirm that this holder's superclass is parameterised with `TaxiMainStampBinding` and that the base exposes `binding` as that parameter type. If either is untrue, removing the cast will not compile, and that failure is useful rather than a risk.

There is an alternative the code itself suggests. I could keep the local and simply rename it, or replace the cast with `binding.let {}` or a `with(binding)` block, as the recent-address and preference holders do. A `with` block would hide which receiver `tvStamp` belongs to inside a fairly long bind routine that also calls `setTextAppearance` and `getResourceString` on the holder. That mix of implicit receivers is harder to read. Referring to `binding.ivStamp` and `binding.tvStamp` explicitly keeps every access obvious. In the holders that already use `with`, I take out the cast inside the `with` argument. In the banner, address and cancel-reason holders, I remove the shadowing `val binding = binding as …` lines. In the preference and cancel-reason holders, I also drop the casts inside nested expressions: the click lambda and the companion's `requestInputFocus`.

The edge cases are all about keeping behaviour identical. Each branch still sets the width again, because recycled holders can arrive at 120 dp from the banner. The collected-stamp branch leaves the text appearance alone in the special case, just as before. Only the reference changes, not the order or the values. The branch conditions stay exactly as they are, including `timeRewardData.size > 0 && position == totalCnt`. The banner amount is still `rewardData.rewardAmt + timeRewardCount`, formatted through `CurrencyFormatter.formatIntWon`. Going through `binding` directly may read the property on each use instead of once. That is harmless as long as it is a plain property holding the same instance, and I expect it is.

The broader change touches every taxi holder that casts. Once the casts are gone, the binding class imports in those files may become unused and should be cleaned up. I also want to check that no other caller outside these holders casts `holder.binding` in the same way.

Tests should lock in the rendering rather than the refactor. For the stamp holder, that means binding once at a position below `totalCnt` with and without a special reward, once at `totalCnt` with non-empty time rewards, and once at `totalCnt` with empty time rewards, which must fall through to the uncollected style. For each case, check the `ivStamp` width, the background and the `tvStamp` text. A click on `layoutStamp` should deliver the same position, total and data. For the other holders, a bind followed by a click is enough.